Some methods keep throwaway local variables that hold a value for one line and are then used once. Examples are a redundant alias of an already smart-cast view holder and step-by-step temporaries when fetching a link. These should be inlined so the code reads directly, with behaviour unchanged.

In ProductListAdapter2's bind path, once `holder is ProductViewHolder` is checked, Kotlin already smart-casts `holder`. So copying it into `productViewHolder` adds nothing, and I can call `holder.binding.setItem(itemData)` directly. In `openLink`, the `doAsync` block builds a `URL`, reads its bytes into `mybytearray`, and decodes them as UTF-8 into `response`, which is never read afterward. I'll collapse that into one expression assigned to `response`. I keep the read itself because the fetch is the point of the method, as its comment says. The logging call and the stale-position note on the listener stay as they are. The same cleanup applies to `openPhoneDialer` in the Java `DeviceHandler`, where the `phoneNumber` local is only passed straight on.

None of this changes behaviour. A null `url` is still handed to `URL(...)` exactly as before. Evaluation order is also unchanged: construct, read, decode, then log. Any failure inside the block stays wherever it went before. Existing tests on binding and link opening should pass untouched. A check that `setItem` still receives the item at each position is enough to pin the adapter path.